The job-seeking adapter that lists a user's own driver and repair posts still depends on terse single-letter types and methods: an image-options type `h`, a `ResponseCallback`, and a request call `.b(...)`. The rest of the app is moving to the named Glide options type, the `NetworkErrorCallback` from `app.api`, and `execute(...)`. This adapter should use the same names so it stays readable and builds against the shared API.

Right now the adapter keeps an `imageOptions` field typed as `h` from `g2`. Its delete request and its status/refresh request both end in `.build().b(new ResponseCallback<MsgModel>() {...})`. Judging by the sibling files, `h` is Glide's `RequestOptions` and `.b(...)` is the request's `execute(...)`. The other adapter, the message provider and the car manager activity are being moved to `RequestOptions` and `app.api.NetworkErrorCallback`, and the provider and the activity already call `execute(...)`. If this file keeps the old names it will probably no longer compile, and it will be the odd one out.

The change is a straight swap with no change in behaviour. I change the import and the field type to `com.bumptech.glide.request.RequestOptions`, change the callback import to `app.api.NetworkErrorCallback`, and call `execute` with that callback in both places. The callback bodies stay as they are. The delete request keeps its `onAfter` that dismisses the dialog in every branch, and the status request keeps its `onAfter` too. Those overrides depend on `NetworkErrorCallback` having the same `onAfter(int id)` and `onResponse` signatures, and that still needs a look. I also want to check anywhere `imageOptions` is built or used in this file, so that its builder calls use the named methods too. Afterwards I'll grep the project for any leftover `g2.h` or `callback.ResponseCallback` users. A check should confirm the project compiles, that delete and status changes still hit the same endpoints with the same params, and that the loading dialog closes after both success and failure.